In the services API interface, the later endpoints (driver image, QR, category, panic action, cancel remark, feedback, trending activity, booking history) spell out their POST annotation with the full package name, while the earlier endpoints such as GetBookingStatus use the short form. The inconsistency makes the interface harder to read and review. Every endpoint should use the same short annotation style, with each endpoint keeping its exact path, request body and response type so that no network behaviour changes.

The interface already uses the short @POST for getBookingStatus and the methods above it, so the short name already resolves in this file. The eight methods from getDriverImage through getBookingHistory instead write retrofit2.http.POST in full. That does not change what runs. It is just noise, and it makes a reader wonder whether two different POST annotations are involved. I want each of those methods to use @POST with the same path string as before: get_duty_drv_img, get_qr, get_category, PanicActionGoa, get_canc_remark, SaveFeedbackGoa, get_trending_activity and get_booking_history.

The one thing I need to confirm is that the POST the file imports really is retrofit2.http.POST and not some other annotation with the same simple name. If it were something else, the short form would quietly stop Retrofit from seeing these methods as POST calls. Since getBookingStatus already relies on the short name and works as a Retrofit call, it is probably the Retrofit annotation, but I will check the import list before relying on that. I could instead import each annotation explicitly at its use site, but the file has already settled on the short form, so matching it is the smallest change. The doc comment on panicAction about sharing DriverImageResp with getDriverImage still holds, and I am leaving it as it is.

Nothing else should need to change: the signatures, bodies and Continuation response types stay the same. A test, if there is one, only has to show that the interface still compiles. Ideally it also reads each method's POST annotation value through reflection and checks it matches the expected endpoint path.